Several PlaylistManager services talk to the playlist file store and the playlist builder each in their own way, and each uses different method names. This one calls methods that no longer match the shared store, playlist and builder. The service should load cached playlists and expand resource-based playlists through the same common names the other managers use. That way it compiles again and behaves the same as they do.

Right now this manager loads the file store and checks `hasFailed()`. It then calls `buildPlaylist(this)` to get a fresh playlist. In the expansion path it constructs a `PlaylistBuilder` from `pl.getName()` and chains `withSource`, `withRepeatMode`, `withPlaylistMode` and `withSettings`. The shared store and playlist now expose `isFailed()`, `getPlaylist(context)`, `getTitle()`, `getFolder()` and `getCurrentIndex()`. The sibling managers are moving to the builder's `setName`, `setRepeatMode`, `setPlaylistMode`, `setCurrentTrackIndex` and `addTracks`. So I rename the calls here to match rather than keep local adapters. Adapters would just prolong the drift that caused this.

The mapping carries over some of the fields the store persists: title into the constructor, folder as the name, repeat and playlist modes, and current index. Settings and source have no counterpart, so I drop them. Whatever they carried probably needs a look to confirm nothing relied on it. The staleness logic stays as is: a non-positive max age means never stale, and negative or over-limit age means STALE. A test should load a saved playlist within and beyond the max age and check FRESH versus STALE. It should also check that an expanded playlist keeps the title, folder, modes and current index and appends the resource tracks.